The app blocker service keeps checking the foreground app after it is stopped. Every "Start" command begins another once-a-second check, and stopping the service ends only the newest one. Older checks keep running and can still send the user to the home screen. The service's overlay also stays attached to the window manager after the service is destroyed. The break-reminder overlay has a similar leftover: cancelling it only hides it. Once the service ends, nothing it started should keep running, and no overlay should remain.

Right now `startDetectorTask` creates a local `Timer` on every "Start" and schedules a fresh `YourTimerTask` every 1000 ms. Only `mTimerTask` is kept, so it points at the newest task. In `onDestroy` I call `deactivateTimer()` on that task, which makes it cancel itself on its next tick. Every earlier Timer from an earlier "Start" has no reference left and keeps firing. The overlay from `initLayout` is only ever switched between GONE and VISIBLE, and it is never removed.

I want to keep the Timer in a field. On each "Start" I cancel any existing Timer before creating the new one, so at most one check is alive at a time. In `onDestroy` I cancel the Timer right away as well as deactivating the task, so no further tick runs. I prefer this to tracking a list of tasks, because one Timer per service is all that is needed. The Timer is only set together with `mTimerTask`, so the existing null check on `mTimerTask` also covers the case where the service is destroyed without ever receiving "Start". `initLayout` always runs in `onCreate`, so I can call `windowManager.removeView(view)` in `onDestroy` unconditionally. The comments about each "Start" and about the overlay's lifetime need updating. The reminder receiver's cancel path should also remove its view, not just hide it.

Tests should start the service, send "Start" twice, and then destroy it. After that, they should make an app blocked and recently used, wait longer than one tick, and check that the home screen was not launched. A second test should stop and destroy the service and then check that the overlay is gone.